The app's date helpers are scattered and overlap: separate converter objects, nested helpers and duplicate day-bound functions. The consume screen's daily query should use the single consolidated converter so day start and end bounds are computed consistently across screens.

Today `ConsumeViewModel` builds its request by passing the raw `Date` into `LocalDateConverter.startOfDay` and `endOfDay`, then dividing `.time` by 1000 for the server's epoch seconds. The converter is being consolidated. The heart, SpO2, daily-activity and sleep view models are all moving to the same pattern, and the old `getDayStart`/`getDayEnd` and `DateConverter` paths are going away. In that pattern the day-bound functions take a `LocalDate`, so the `Date`-accepting form is probably being dropped. I convert the `Date` with `LocalDateConverter.dateToLocalDate` first and keep the rest of the request the same. I avoid a local helper or a new `Date` overload, because matching the sibling view models keeps one conversion path.

The main edge case is the zone used by `dateToLocalDate`. It should match the zone reported through `DateUtils.getCurrentTimeZone()`, and that still needs a look. Otherwise a timestamp near midnight could land on the wrong day. A test should pin down that, for a given `Date`, `startDate` and `endDate` are the epoch seconds of that local day's start and end, including a time just before midnight.